The subtitle track content for the TV player no longer builds against the rest of the app. It still refers to the old stream, subtitle, app-state and window types, and to old helper and accessor names. The project now uses other classes and members for all of these. I want this content aligned with the project's current types and accessors, with no change in behaviour. The chip row should still list "Off", then one chip per subtitle track with the same label format and selection highlight, then the unsupported MHEG-5 stream chips. The section screens should still dispatch as they do today.

This class has two roles, picked by kind. Kind 0 is the section-screen body: g() switches on the NavSection ordinal and calls SinglePane, ListPane plus DetailPane, ToolsScreen, or a titled wrapper around ScreenContent for cases 5 to 7. Kind 1 is the chip row. It asks the TvService for subtitle tracks, shows an "Off" chip selected when the playback state has no subtitle, builds a label for each track from language, format, page and hearing suffixes, and then adds disabled MHEG-5 chips for each stream in extra. All of that logic is fine. What breaks it is the names it binds to: StreamEntry, SubtitleEntry and SubtitleInfo from an analog package, AppState, WindowInfo, ScreenContent, NavigationKt.TitledScreen, BoundAction, getSubtitleTracks(), selectedSubtitle, languageName, languageCode, hasPage and pid. These no longer match what the project declares. The companion files already import app.ui2.MainViewModel, AppLayout, ActionRunner2 and kotlin.Unit, so the project has clearly moved to those types.

I'll map each old reference onto its current counterpart and leave the control flow alone. Streams become app.analog.StreamInfo and expose id where pid was. Subtitle list elements become TrackKey, with the info now an entry field of type TrackEntry, and its name, language and teletext fields replace languageName, languageCode and hasPage. The playback state's subtitle field is now subtitleKey. The service accessor is subtitleTracks(). The app state becomes MainViewModel, the window info becomes AppLayout with the same compact flag, and the remembered select action becomes ActionRunner2 with the same arguments (controller, 11, entry). The titled wrapper becomes TitledSection, with its slot content built as SlotLambda, and the kind arguments 2, 0 and 1 stay the same. The local unit gets typed as kotlin.Unit. It is still assigned from S1.o_2.a, so I should confirm that field really holds a kotlin.Unit.

I'll keep these edits as plain type and member substitutions. I could add adapters or keep the old names as aliases, but that leaves two vocabularies in the codebase. The other files in this set are moving to the new names too, so an adapter layer would only paper over the split. The ordinal dispatch and the composer.V/composer.q pairing must stay exactly as they are. Changing group keys or their order would change recomposition behaviour, and this task does not call for that.

Some edges need checking. The secondary field is cast to nav.BackStack inside g(), but the section-screen constructor still takes a NavCallback. I need to check whether NavCallback is, or extends, BackStack. If it isn't, that cast fails at runtime for every section, because it runs before the ordinal dispatch. The selection test compares subtitleKey with entry.toKey(), so TrackKey must still provide toKey() and return the same key type the controller stores. Otherwise no track ever highlights. The language fallback upper-cases the code with Locale.ROOT and then falls back to the unknown label. That only holds if TrackEntry.language is non-null, as languageCode was. When tvService is null, the list stays null and the existing empty-state path has to still handle it.

Beyond this class, the callers need to match. Whoever builds the chip-row constructor must pass a List of StreamInfo, and whoever builds the section constructor must pass a MainViewModel and an AppLayout. I'll also update the constructor comment that says the stream list holds StreamEntry.

A test should pin down the label format using a TrackEntry with an empty name, language "eng", a format, no teletext page and hearing impaired set. It should check that selection follows subtitleKey, with the "Off" chip selected when the key is null. It should check that each stream chip reads "MHEG-5 / data carousel, PID " plus the stream id plus " (not supported on this phone)" and is not selectable. For the section side, a compact AppLayout should render SinglePane and a non-compact one should render the list and detail panes.